The order-in-carriage plan detail screen has three problems. When the detail is refreshed with new data, rows that an earlier bill hid stay hidden even when the new bill has a value for them. The special "134" label likewise stays showing after the bill changes. Tapping a phone number before the bill has loaded crashes the screen. Entering a non-numeric or out-of-range box count in the count dialog crashes the app instead of showing the existing "please enter a correct count" toast. The screen should always reflect the current bill and should never crash on these inputs.

The method that fills in the detail fields follows one pattern for each row. If the value is present, it sets the text. Otherwise it sets the row's parent RelativeLayout to GONE. Nothing ever sets the row back to VISIBLE. That only works if the method runs once on a freshly inflated layout. If it runs again with a different bill, which it probably does after a refresh or reload, a row hidden for the first bill stays hidden for the second. This affects parking space, partner name, receiver name and mobile, start site, destination address, site address, site contacter name and mobile, amount receivable, temperature layer, and shipper name. For each of these I will set the parent to VISIBLE in the branch that has a value, so every branch decides visibility outright.

The special134View check has the same gap in the other direction. The empty or too-short waybill sign hides it. A fourth character found in special134Code shows it. Any other character leaves it alone, and the comment justifies that by relying on initView having set it GONE. That only holds the first time through. I will add a final else that hides it and reword the comment to match.

In onClick, the handlers for tv_siteContacterMobile and tv_receiver_mobile call billDto.getSiteContacterMobile() and getReceiverMobile() directly. If the user taps before the bill is loaded, billDto is probably still null and this throws. Adding a billDto != null guard ahead of the emptiness check is the smallest fix. When there is no bill, nothing happens, which matches what already happens for an empty number. I still need to confirm where billDto is assigned, to be sure null is the only state before loading.

The count dialog checks only TextUtils.isEmpty before Integer.valueOf. The existing comment already admits that valueOf throws NumberFormatException for non-integer text or values beyond int range. The input type may limit the keyboard to digits, but it does not stop overflow, and it may not stop paste either. I could wrap the later parse in a try/catch. I prefer a small helper that attempts Integer.valueOf and returns a boolean, placed in the same condition as the empty check. That way every bad input goes through the single existing toast and return path, and the parsing code further down stays as it is. I will update the comment to say that rejection now happens here. Negative numbers still parse, so this change does not reject them. Whether a zero or negative count should be refused is a separate question I leave open.

Nothing else in the class needs to change for this. The hunks I am touching are self-contained, and the helper is private. The reserve-time and other blocks not listed above need a quick look to confirm they also restore visibility, since they may follow the same pattern.

A test should bind a bill with an empty field and then a bill with the field filled, and assert the row ends up VISIBLE. It should do the same for special134View, going from a matching fourth character to a non-matching one and asserting GONE. It should tap the phone rows with billDto null and expect no crash and no dial intent. It should enter "abc" and a value just over Integer.MAX_VALUE in the count dialog and expect the toast with the dialog still open, while a valid count still proceeds.